Several screens misbehave when something goes wrong. The profile-setting screen crashes as soon as it opens, and also crashes if the user taps update with no profile type chosen. A restore from a source that can't be opened wipes the existing database. Subject add and edit carry on as if saving worked even when the database can't be opened. These should fail quietly and leave existing data untouched.

SetProfile ends its setup with a bare `throw null`, so the screen can never open. Its click handler also casts `findViewById(selectedId)` to RadioButton without checking for an unchecked group, which returns -1. In BackupRestoreDB.restoreDatabase the FileOutputStream on the database file is created before the source descriptor is opened. The output is truncated first, so a bad URI leaves an empty database. I drop the throw, return early on -1 so nothing is written to the "com.welrenix.myclass.pfile" preferences, and open the input before the output. Wrapping the copy in a temp file would also work, but reordering is the smallest change that keeps the file intact when the source fails.

The test file pins these down. One test opens SetProfile, clicks update with nothing checked, and asserts no "profile" key was saved. The restore test first feeds a URI to a missing "none.db" and checks the CLASS count is still 2 before the real restore. Alongside, AddSubject and EditSubject need a `return` in their SQLException handlers so a failed save doesn't fall through and finish. Profile should close its streams and descriptors after copying the images.